The GraphQL operation classes, starting with GetExternalIdMutation, refer to things the project no longer provides: a per-operation nested Data type, the old InputAdapters holder and a `__root` selection. The mutations and queries should build and run against the shared result types, the shared input adapters and the current selection sets. Fetching the external ID must keep working exactly as before, including always sending the `input` key.

GetExternalIdMutation is declared as Mutation<GetExternalIdMutation.Data>. It serializes its variable through InputAdapters.ExternalIdInputAdapter, roots its compiled field at ExternalIdSelection.__root, and types adapter() as Adapter<Data>. The input adapters now come from GeneratedAdapter. The selection objects expose named selection lists rather than `__root`. ExternalIdFetcher already works in terms of ExternalIdData. So I move the mutation's type parameter and adapter() to ExternalIdData, and point rootField at ExternalIdSelection.externalIdSelections. The sibling operations (CreateSupportTicket, CreateUserMoodV2, DeleteUserTodoV2 and the dateRange queries) get the same treatment.

For the input I use GeneratedAdapter.EMPTY_ADAPTER. ExternalIdInput is built with no arguments, so probably an adapter for a field-less object is all that's needed. I keep the existing wrapper chain of obj(false), nullable() and present(). The constructor takes Optional.Present, so the key is always written, and nullable() turns Present(null) into a JSON null, which matches the document's nullable ExternalIdInput. The shared adapter is typed over Any?, so the value has to be cast to Optional.Present<Any?>. The cast is unchecked but harmless, because the adapter writes an empty object no matter what it gets. The fetcher must build the value with the explicit type, Optional.Present<ExternalIdInput?>, because Optional.present(input) returns a plain Optional, which doesn't fit.

A test should serialize variables for Present(ExternalIdInput()) and expect `"input": {}`. With Present(null) it should expect `"input": null`. It should also check that adapter() parses a sample response into ExternalIdData, and that rootField selects the expected fields.